Several provider methods in ProvidersModule are misnamed. The one that builds UserDbHelper is called provideDocumentStore, and others are called things like provideDvirStore or provideAccountStore. These names say nothing about what the methods return, which makes the dependency graph hard to follow and maintain. Each provider should be named after the type it supplies.

ProvidesUserDbHelperFactory gets its UserDbHelper by calling ProvidersModule.provideDocumentStore(context) inside Preconditions.checkNotNull. Its class Javadoc and its method Javadoc both name provideDocumentStore as well. The module has the same problem elsewhere. TerminalMapper comes from provideDvirStore, FailedResourceSyncDao from provideInspectionStore, DriverStatusDbHelper from provideUserStore, and DvirDbHelper from provideLogStore. Anyone reading a factory is sent to a name that describes a different concept. I am renaming each of these methods after its return type, so this one becomes provideUserDbHelper. That matches the provideX convention the other factories already follow.

The rename only works if every caller moves with it. In the module I rename the static methods themselves. In every factory that calls one of them I update the call and the Javadoc text that mentions it. The bodies of the providers, their parameters, and the null-check message stay exactly the same. The only risk is a call site I miss. It would fail to compile rather than misbehave at runtime, so a full build is the check. I will still search the project for any remaining references to the old names.